Several methods use the meaningless local or parameter name `class1` for `Class` values. One is the lookup of a value-assistance class from configuration in SearchAttribute, and others are the class checks in PreferenceTag. The names should say what the class represents, so the code reads clearly, without any change in behaviour.

In getValueTagClassFromConfig, the code looks up the config element "searchvalueassistance." plus the given class name. If that element yields a non-empty value, it loads the class with Class.forName and wraps a ClassNotFoundException in WrapperRuntimeException. Otherwise it returns null. The local holding the result is called `class1`, which says nothing. The method name already tells me the variable is the value tag class, so I rename it `valueTagClass`. That keeps the name tied to what the method returns, and it is clearer than a generic `clazz`.

This is a rename of a local only, so the lookup key, the empty-string check, the exception wrapping and the null return all stay as they are. The same kind of cleanup applies to PreferenceTag's isNlsidHandlerClass and isDatafieldHandlerClass parameters, which become `controlClass`. No new test is needed. Existing tests for config lookup, including the missing-class and empty-value cases, should still pass unchanged.